Partner list rows and item cells in the partner window, along with similar list cells elsewhere, fetch their sprite skin from the wrong place. Highlighting, animation changes and foreground images therefore land on some other widget, or fail the cast, instead of on the cell itself. Each check box should drive its own skin so that selection and state visuals show up on the right cell.

In PartnerWindow, highlightCell, the row binder that routes to partnerPickHandler and the cell binder that routes to cellRefreshHandler all cast the result of findFocusParent() to SpriteSkin. As far as I can tell, findFocusParent() walks up to a focus-owning ancestor and does not return the widget's own skin. The cast then either fails or hands back a skin that belongs to something other than the cell. The same code already reads a child's skin with getSkin(), as in the item_superscript Background, so the obvious fix is to ask the check box for getSkin(). I also want to look at what findFocusParent() actually returns, to confirm why the cast ever seemed to work.

This idiom is copied across many handlers and binders: ClaimResultListener, RewardItemBinder, TeamPanel, DeployWnd, CdWindow, ZoneMapPage and the partner toggle, pick and select handlers. I have to change all of them together, or some cells will keep animating the wrong skin. The null-data guards stay as they are. A test should bind a cell, toggle it, and check that setAnimation and putImage calls reach the cell's own SpriteSkin.